On the category screen, clearing the search box or closing the search brings back the wrong lists. The products that reappear are the ones saved when the screen was first created, not the ones the user was looking at before they started searching. So if they had picked a category or the data had been reloaded, that view is lost. Categories fetched from the network after the screen opened are also replaced by the older saved copy. After a search is cleared or closed, the screen should show exactly what it showed before the search started.

Right now, when the query text becomes empty, the listener calls `getCategoriesJson(sPrCategoryList)` and `getProductsJson(sPrProductlist)`. The close handler makes the same two calls. Both strings are cached JSON, and the comment says they were captured at view creation. Two things break because of that. The product list is rebuilt from the original cached products, so anything the user did since, such as choosing a category, is thrown away. And when categories arrive from the network, the response is written to SharedPreferences under "categories", but `sPrCategoryList` keeps the old value. Clearing a search therefore restores a stale category list.

For categories, the fix is small. When the network response succeeds, I set `sPrCategoryList = content` next to the SharedPreferences write, so later re-parsing uses the latest data. For products, re-parsing JSON is the wrong model, because the list on screen may not match any cached string. Instead I take a snapshot of `productList` when the search opens. That is the spot where the category adapter is rebuilt with `animation_type`. The snapshot goes into a new `productsBeforeSearch` field. A small helper clears `productList`, adds the snapshot back and calls `displayProducts`. It must be a copy (`new ArrayList<>(productList)`), because the search probably filters `productList` in place, and a shared reference would be emptied along with it. I refill the existing `productList` rather than assigning a new list, because the product adapter probably holds that same instance. That still needs a look.

Edge cases: `productsBeforeSearch` starts as an empty list, so if clearing or closing could ever happen before the search-open handler runs, the product list would come back empty. I should confirm that ordering. The close handler keeps its try/catch, since `getCategoriesJson` can still throw `JSONException`. Each new search takes a fresh snapshot, so nothing carries over from an earlier search. The comment on the clear branch needs rewording to describe the new behaviour.

A test should pick a category, open search, type a query, then clear it. It should assert that the product list matches the list from before the search, both in order and in count. It should check the same thing after closing the search. It should also check that after a network refresh of categories, clearing a search shows the refreshed categories, not the startup ones.